The RatingDialog.Builder configuration fields have single-letter names (m, l, j, k), so call sites that set the rating threshold and listeners are hard to read and easy to mix up. The fields should have descriptive names, and every caller should use them, so the rating prompt's setup is clear.

In TranslateFragment, the rating prompt appears on every third translation until the "rate" preference is set. The code builds a RatingDialog.Builder and assigns builder.m = 5.0f, then builder.l, builder.j and builder.k to the dismiss, "rate" and "submit" listeners. Only the comments and the listener class names hint at what each field means. I am renaming the builder fields to threshold, dismissListener, thresholdClearedListener and thresholdFailedListener, which match how they are used. Wrapping the fields in setters would also work, but a straight rename keeps the call sites and their behaviour exactly as they are. RateDialogListener maps to the cleared path and RateDialogSubmitListener maps to the failed path.

OtherOptionClickListener assigns the same fields, so it gets the same rename. Any other Builder users probably need updating too, and the Builder class itself has to declare the new names. Nothing about the logic changes, including the threshold value and the every-third condition. A test should confirm that a rating at or above the threshold calls the cleared listener and a lower rating calls the failed one.